The background tasks that load enabled banks, automatic-debit options and CCMEI data still key their lookups on a CNPJ string. The service calls behind them are moving to identify the user by their government login token instead. These tasks should take that token and pass it through to the service, so each request is tied to the logged-in user rather than to a bare company number.

Right now ConsultarBancosHabilitadosTask stores a cnpj string from its constructor. In doInBackground it checks HttpUtil.isOnline and then hands cnpj to URLConnectionUtil.consultarBancosHabilitados. ConsultarDebAutoTask does the same with consultarDebitoAutomatico, and ConsultarCcmeiTask with obterQrcodeCCMEI and obterCCMEI. The need is that these lookups should identify the user through the gov login token, so every one of them has to carry the token in place of the CNPJ. I could keep a field named cnpj and just pass the token through it. I'd rather rename the field, the constructor parameter and the class comment to tokenGov, so nobody supplies a CNPJ by mistake.

Both arguments are plain Strings, so the compiler won't catch a caller that still passes a CNPJ. I need to check every place these tasks are built and make sure it passes the token. The URLConnectionUtil methods probably need a matching change to send the token as well. Error handling stays as it is: the exception field is set on failure, and a null result counts as failure only when exception is set. A test should confirm that the exact token string given to the constructor is what reaches the URLConnectionUtil call.